The search hint view model still refers to RxJava types and members by short, meaningless names. Its subject fields are typed as `io.reactivex.subjects.c_2` and built with a bare constructor. The empty consumer is read from `io.reactivex.internal.functions.b_2.d`, and the composite disposable is driven through `b(...)` and `e()`. A reader cannot tell what kind of subject each list uses, or what the cleanup call does, without chasing the names. Other view models are being moved to the public RxJava names, and this one should follow so it reads the same way and keeps the same behaviour.

Right now SearchHintViewModel holds three subjects, historySubject, hotSubject and recommendSubject. Each is declared as `io.reactivex.subjects.c_2` and created with `new c_2()`. The constructor then calls refresh(). That method subscribes three streams, passes `io.reactivex.internal.functions.b_2.d` as the third argument to each `d(...)` call, and adds the three resulting disposables to `disposables` through `b(...)`. onCleared calls `disposables.e()`. Behaviour is fine. The trouble is that `c_2`, `b_2.d`, `b` and `e` say nothing about what they are.

The sibling view models being converted in the same sweep map these names consistently. `c_2` becomes BehaviorSubject, `f_2` becomes PublishSubject, `b_2.d` becomes `Functions.emptyConsumer()` and `b_2.c` becomes `Functions.EMPTY_ACTION`. On the composite disposable, `b` becomes `add` and `e` becomes `clear`. VipInfoViewModel and HistoryViewModel use exactly this mapping, so I apply it here.

For construction I use `BehaviorSubject.create()` rather than a public constructor. That is the factory the other converted classes use, and it gives a subject with no default value, as the bare constructor appeared to. For onCleared I choose `clear()` and not `dispose()`, since that matches how `e()` is treated elsewhere. Either call ends the three subscriptions when the view model is cleared.

The variable that holds `Functions.emptyConsumer()` keeps its name, emptyAction, and its type, ActionCallback, here. Assigning that generic consumer to ActionCallback needs a compile check, as the matching assignment does in VipInfoViewModel.

Nothing about ordering changes. The subjects are still assigned before refresh() runs in the constructor, and all three disposables still go into the one composite. The constructor parameter type `androidx.recyclerview.widget.e_2` and the `transform.d` / `result.d` calls stay as they are. Renaming those is separate work.

For testing, I would construct the view model with fakes and check three things. First, each subject replays the latest emitted list to a late subscriber, which is BehaviorSubject behaviour. Second, an error on any stream does not crash. Third, after onCleared the composite holds no live subscriptions, so a fresh emission on a source no longer reaches the subjects.